In the content provider's openFile method, the local variable holding the temporary photo file is called `_private`. The name is unclear and reads like an access modifier. I want it renamed to something that says it is the photo file, so the method is easier to read. Behaviour must not change.

At present openFile builds a File under getContext().getFilesDir() named "temp_photo.jpg" and stores it in `_private`. If the file does not exist, it throws FileNotFoundException with the URI path. Otherwise it returns a ParcelFileDescriptor opened with MODE_READ_WRITE. The name `_private` says nothing about what the file is, and its leading underscore and keyword-like spelling stand out against ordinary Java naming. I'll rename it to `photoFile`, which matches the file it points to.

This is a local variable, so the rename only touches its three uses inside openFile: the constructor, the exists() check and the open call. Nothing outside the method refers to it. The existing comment says the file is always opened read-write whatever mode the caller asks for, and that stays as it is, since I'm not changing the mode handling here. No new test is needed. Any existing test of openFile should still pass: it returns a descriptor when temp_photo.jpg exists and throws FileNotFoundException when it does not.